If the server sends an event date that doesn't match the format the event lists expect, such as "05/04/2030T19:00:00", the list crashes while showing that row. The row should still appear, with the date shown as sent, no weekday, and the time, city and state as usual. One odd date shouldn't break a whole list.

Each event adapter (SubcategoryEventAdapter, SearchEventAdapter and PerformerEventAdapter) builds `date1` and splits it on a space, expecting the "MMM dd" form. It then reads `date2[1]` without checking. When parsing fails, the exception is caught and printed, and `date1` probably stays as the date part the server sent. A value like "05/04/2030" has no space, so the split yields one element and indexing the second one throws. That is the crash. The simplest fix that matches the existing flow is to guard that read: take `date2[1]` only when the array has more than one element, and otherwise use an empty string. I'll update the comment to say an unparsed date stays as sent and has no day part.

The same split-and-index pattern is in all three adapters, so each needs the guard. I am not rewriting the parsing. In the subcategory activity test, I serve one event whose date is "05/04/2030T19:00:00". The test should pin that the row renders with date "05/04/2030", an empty weekday, and detail "19:00 | Austin | TX". Similar tests for the search and performer screens would be worth adding.